Parsing an NTRIP sourcetable entry crashes when a line has fewer fields than expected. The unused fields are skipped without first checking that they exist, so a short or truncated line throws. Short entries should parse to whatever fields are present, leaving the rest at their defaults, so one malformed line doesn't break loading the whole service list.

The parser walks a line with `splitter`. Each field it keeps, such as name, protocol, gnss and latitude, is read only after a `hasNext()` check. But the two pairs of unused fields in between are skipped with bare `next()` calls. If a line ends right after the protocol or right after the gnss field, those unguarded calls run past the end. That is probably what throws the exception that aborts parsing.

The fix is to guard each skip with `hasNext()`, the same way the kept fields are already read. Once the splitter runs out, every later guarded read is skipped and those fields keep their initial values. I'm not wrapping the parse in a catch-all, because that would throw away the fields that were read successfully. Tests should cover a line that ends after the protocol, one that ends after gnss, and a full line. They should check that no exception escapes and that the fields present are still populated.